The Level screen, like several other activities in the app, carries a fair amount of redundant noise that IDE inspections and lint flag on every build. The result of findViewById is explicitly cast even though it already returns the right type. An int is cast to int before division. Layout-param constants are spelled out with their full android.view package path. None of this changes behaviour, but it clutters the code and buries real warnings among trivial ones. The wanted outcome is cleaner, warning-free code that does exactly what it does today.

In Level, the board field is assigned from findViewById(R.id.fullscreen_content_controls) with an explicit (LinearLayout) cast. Inside caculateAndDraw, the tile width is computed as (int)width/6, where width is already an int taken from the decoded ipad_lv bitmap. Each column's LinearLayout.LayoutParams and the FrameLayout.LayoutParams for the tile labels refer to android.view.ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT by fully qualified name. All three patterns compile and behave correctly. They are just noise the inspections complain about.

findViewById has been generic for a while now, inferring its return type from the assignment target, so the cast adds nothing. That depends on the compile SDK being new enough. The other activities already rely on that, and FirstActivity and Line98 extend AppCompatActivity, so I'm probably fine. Still, a build will confirm it for Level, which extends plain Activity. The (int) in front of width binds to width, not to the quotient. It is a no-op on an int, and the division already truncates as integer division. Dropping it keeps width_tmp identical. For the layout-param constants, I switch to the short ViewGroup name. That needs android.view.ViewGroup to be imported in this file, so I'll check the import list before relying on it. Adding the import is harmless if it's missing.

I considered suppressing the inspections instead, or introducing local helpers for the repeated LayoutParams construction. Suppressing hides future real problems. A helper would be a refactor with its own risk in a method that is already dense. Simply removing the redundancy is the smallest change that silences the warnings and keeps every value the same. I leave the rest of caculateAndDraw untouched, including the odd method name and the magic orientation constant 1. The same kind of cleanup happens in FirstActivity, Menu and Line98, where casts on findViewById and an android.view.View.OnClickListener qualifier go away. Level should match so the codebase reads consistently.

The edge case worth thinking about is a mismatched view type. With a cast, a wrong type fails at the cast. With inference, it fails at the generic return, which is still a ClassCastException at runtime. Behaviour on a wrong layout is effectively unchanged, and for the correct layout nothing differs. Integer division semantics for width_tmp are preserved exactly. The constants resolve to the same values.

There's no logic to test beyond what exists. What should be pinned down is that the level grid still renders the same. That means four columns, tiles sized from one sixth of the ipad_lv width, and two-digit labels like "07". A simple check is to launch Level with a bundle and confirm board is found and populated. The build compiling cleanly with fewer warnings is the other confirmation.